Three control-flow problems in the live-watch chat fragment need fixing. If the record-share dialog fails to show because fragment state is lost, the dialog queue slot it took is never released, so later dialogs are blocked. Closing the whisper panel on back falls through to further handling. Accepting a video call with a null vcall player reports the error but then carries on. Each case should stop cleanly.

In the record-share path the code calls setData on recordShareFragment and then show() inside a try, and the catch is empty. The comment already admits show() can throw once state is lost. Nothing is shown then, but the low-priority dialog entry that was probably claimed for this dialog is never given back. That likely leaves the dialog queue stuck and stops later dialogs from showing. So in the catch I call releaseDialogEntry(lowPriorityEntry) so the slot is freed. I don't rework the surrounding logic, and I still need to confirm that lowPriorityEntry really is the entry this dialog holds at that point.

The other two are missing early exits. On back, when isWhisperShowing() is true, showWhisper(false) runs and the code keeps going into the sharePanelShown / onSeatsReady branch. I return false right after hiding the whisper so one back press does exactly one thing. In doAcceptVCall, when vcallPlayer is null, it logs, calls onVCallError(-1000, null) and onVcallStop2(USER_QUIT), then still reaches the isBeamPlayerMode() branch. I add a return there. Tests should cover three cases: a failing show() frees the entry, back with whisper open skips the share-panel logic, and a null player runs only the error path.